The app has two loading-dialog helpers, DialogManager and DialogManager2, and different screens use different ones. TripHistoryActivity and several other screens still go through DialogManager2 while others, such as the home fragment, already import DialogManager. We want every screen to show and dismiss loading dialogs through DialogManager alone, so dialog behaviour is consistent and there is one place to maintain.

TripHistoryActivity shows its loading dialog through DialogManager2.INSTANCE.showLoadingDialog just after calling getScheduledTrips. The callback dismisses it through DialogManager2.INSTANCE.dismissDialog only when the response succeeds. The same split runs through ServiceTypeActivity, ContactUsFragment, NumberInputActivity, ChangePasswordFragment and HomeFragmentNew. The home fragment even imports both helpers. The simplest fix is to point every call site at DialogManager, which probably has matching INSTANCE, showLoadingDialog, dismissDialog and showSignupDialog members. Writing a wrapper or merging the two classes would take more work. I still need to confirm those signatures exist on DialogManager, and check whether anything else still refers to DialogManager2 before deciding what happens to that class.

The trip-history flow itself stays as it is: the request is sent first, the dialog shown after, and dismissal happens only on success. I am only swapping the helper. A show on one manager and a dismiss on the other would leave a dialog stuck, so every pair has to move together in every file. A test should check that the dialog shown on the trip-history screen is dismissed after a successful response.